The Redis example has no check that its screens work in the program's window. Its connection page, the key-divider setting and the key properties editor could break without any test catching it. Add an end-to-end test that shows these screens against a live Redis and checks what they display and save.

Today RedisTest drives the Redis example only through text commands, such as running queries and checking that errors come out without an "Exception". Nothing opens the UI. The Mongo example is getting a screens test through a shared helper. That helper opens the workbench, shows a connection page in the connection dialog, prints the widget tree, presses OK and prints a "saved host=… port=…" line. Redis should be covered the same way. I'll pass --divider and --screens with a key name, which the Redis example's entry point probably still needs to learn to handle.

The test should pin down several things. The page shows the host, port and password in text fields. The keys settings show "Key group divider" as a combo holding "/". The saved line carries the divider along with the connect and socket timeouts in properties. The key properties editor shows the key's name, its type (list) and its TTL. The TTL changes from run to run, so I match it with a digits pattern. The fixture must create the list key "queue".